The provider modules, including FlightInfoModule, implement Dagger's internal Factory interface. That couples our own DI code to an internal Dagger API that is not meant for direct use. Each module should instead implement the project's own equivalent factory-style interface, with its provider methods unchanged.

Right now FlightInfoModule and its siblings (CreditCardModule2, BookingModule, NearbyModule, FleetModule and others) import dagger.internal.Factory and implement it, mostly as a raw type. Only MiscStoreModule gives it a type argument, CurrencyFormatter. The modules' real work is done by static provider methods whose first parameter is mostly unused, so the interface acts mainly as a marker. Depending on dagger.internal makes us rely on a package Dagger can change at will. I'm switching the implemented interface to the project's own factory-style type across all the modules in one pass, rather than dropping the interface entirely. Dropping it could break any code that treats these modules as that type, and that still needs a look.

In each module I remove the import and change the implements clause. MiscStoreModule keeps its CurrencyFormatter type argument. Its Javadoc still says "Factory", so I'll probably reword it. I also need to check whether the replacement interface declares any abstract methods the modules must now satisfy, and whether modules in files I haven't opened still use the Dagger import. A test should confirm that the project compiles and that the provider methods still return the same objects as before.